The IPTV setup wizard activity still declares its base class with nullable generic types, so both the binding and the view model are typed as nullable. Its view model class accessor and its bottom-menu option lists carry the same nullability, and the port list is fetched through an unclear name, getPortList_2. The shared activity base, the bottom menu and the IPTV view model have moved to non-null types and a clearer port-list request name, so this screen has to follow them to keep building. It should behave exactly as it does now.

Right now GatewayIPTVActivity extends BaseVMActivity with ActivityGatewayIptvBinding? and GatewayIPTVViewModel? as type arguments. viewModelClass() returns Class<GatewayIPTVViewModel?>. The wizard asks for the port list in two places: once while it sets up the observer that fills portInfos and calls updatePorts(), and again when the port page is entered, after the cached ports are drawn. Both calls go through mViewModel!!.getPortList_2(). The bottom menus for line type, STB mode, VLAN and AP choice each build a MutableList<String?>, either from getString results or from apNames, and pass it to BottomMenu.setMenu.

Other activities already show the new pattern. EditVPNActivity and SpeedTestingActivity extend BaseVMActivity with non-null binding and view model types and return Class<VpnViewModel> or Class<SpeedTestingViewModel>, and EditVPNActivity uses mViewModel without a null assertion. So the base class now probably expects non-null type arguments, and a Class<GatewayIPTVViewModel?> override would no longer match. The IPTV view model's port-list method is getting the clearer name requestPortList. BottomMenu.setMenu probably takes a list of non-null strings now, and that would reject the old MutableList<String?>.

My fix is to drop the nullability from the generic arguments and from viewModelClass(). I will call requestPortList() at both call sites and type the four menu lists as MutableList<String>. getString never returns null, and apNames is copied into an ArrayList, so the non-null element type costs nothing there. I could also clean up the !! on mViewModel, since the type is now non-null. But this change is only about matching the new signatures, so I will keep the existing mViewModel!! calls. The compiler will probably flag them as redundant, and that cleanup can happen separately. I also will not touch the render or page logic. The comment about updateSummary having to run after setActions still holds, because call order does not change.

Some edge cases need a look. menu.indexOf(selectedAp) inside max(0, …) keeps working with a non-null element type, even if selectedAp itself is nullable: indexOf then returns -1 and max clamps it to 0. That needs a quick look once the types change. The rename also has to reach GatewayIPTVViewModel and any other caller of getPortList_2. If the view model only renamed the method without changing what it posts, the observer that sets portInfos from port_info_list stays correct.

A test should check that the port observer updates the port view after both the initial load and re-entering the port page. That means requestPortList is called each time and the result still reaches updatePorts. Each menu should still list its options in the same order, and its preselected index should still be clamped to zero when the current value is not in the list. Beyond that, the main check is that the module compiles against the new base activity and BottomMenu signatures.